The column metadata type is moving from com.zoho.nlp.datamodel.meta.MetaDataInformation to com.zoho.nlp.MetaDataInfo. RAZMetaDictionaryUtil still imports and takes the old type, so it no longer lines up with the ranking and autosuggestion code that has moved. Its dictionary-type lookup should accept the new type.

Right now getDictType in RAZMetaDictionaryUtil takes a MetaDataInformation, reads its column ID, and returns "dimension" when the metadata is null, the column ID is null, or the type is not recognised. The ranking engines and AssociatedColumnDetailsFinderUtil now use MetaDataInfo, so callers hand this method an object of the new type. Keeping the old signature would break the build, or would need a conversion at every call site. Adding an overload next to the old one would keep both types in use, which works against the migration. So I'll swap the import and the parameter type and leave the method body as it is.

This assumes MetaDataInfo provides getColumnID and the other accessors the body uses. I still need to confirm that. I also need to check any callers of getDictType in files I haven't reviewed yet. A test should confirm that null metadata, a null column ID and an unknown type still give "dimension".